The order summary screen, where a user reviews an album or box order for their receivers and pays, cannot work today. The application never provides the order screen's view model or a payment path to it, so the screen has nothing to compute prices, apply vouchers or take a card payment. The summary screen should open and be able to place and pay for orders.

The application's Koin module registers the home, account, contact and pending-order view models, plus single instances of `BoxeRepository` and `UserManager`. Nothing provides `OrderViewModel`, which `SummaryActivity` obtains through `by viewModel()`, so resolving it fails. The view model takes the auth and Firestore instances, a `UserManager` and a `PaymentRepository`. I follow the existing pattern: pass `FirebaseAuth.getInstance()` and `FirebaseFirestore.getInstance()` directly, and resolve the other two with `get()`. `UserManager` is already a single. `PaymentRepository` needs a single of its own built from the card service, and `CardPaymentService` becomes a single too, so that the whole chain resolves from the one module.

`SummaryActivity` now imports `MelriliaApplication as MyApp` and probably calls `MyApp.getInstance()`. The companion object has `instance()` but no `getInstance()`. I add `getInstance()` as an alias that returns the same `app`, so the existing `instance()` callers keep working. A test should open `SummaryActivity` with two contacts and an album id. It should check that the total counts every receiver, and that a card payment that does not go through shows the failure toast and writes no order under "users/<uid>/userOrders".